The SAML token generator hides failures. If the unsigned XML template is missing or unreadable, or if signing or signature validation fails, it prints a stack trace and carries on. Callers can then get an unsigned or invalid response with nothing to show it went wrong. These failures should stop generation with a clear error that names the cause.

Today `SAMLTokenGeneratorUtil` catches `FileNotFoundException` and `IOException` while reading `unsignedXmlFileName` and only calls `printStackTrace`. `signAssertion` does the same with a `SignatureException` from `Signer.signObject`. It also does this with any exception from `validate(resp.getSignature())`, and then still returns `resp`. The Javadoc on `signAssertion` even states that a failed validation is only printed and the response is still returned. So a missing template or a broken signature reaches the caller as if nothing happened.

I'll rethrow each of these as an `IllegalStateException` that wraps the original exception. The message names the file for the read failures, and it tells signing apart from validation. I'm not adding checked exceptions to the signatures, because that would ripple through every caller. `signAssertion` already declares `MarshallingException`, and an unchecked exception leaves that alone. The `finally` block that closes `buffReader` still runs, but it should be checked so it doesn't swallow the new exception. I'll update the Javadoc to say a failed signing or validation throws and no response is returned. Tests should cover three cases: a nonexistent template file gives an `IllegalStateException` whose message contains the file name, a validation failure throws instead of returning a response, and a normal run still returns a signed response.